On the add-team-members screen, search text typed while a search is still running is ignored. When that search finishes, the list shows results for an earlier, partial query and not for what is in the box, until the user types again. The list should end up matching the latest text in the search field, while still running only one search at a time.

Right now afterTextChanged starts a search only when isSearching is false. It sets the flag, clears the adapter's items and calls viewModel.loadMembers with a PaginationRequest built from the text. Anything typed while isSearching is true is dropped. The flag is reset in both the success and the error callback of the list observer. Because of that, a fast typist gets results for whatever prefix started the first request, and nothing ever catches up to the final text. The one-at-a-time guard is what I want to keep, because clearing the list before each request keeps results from different queries from mixing.

So when a search is already in flight, I remember the latest text in a single nullable field, pendingSearch. Each new keystroke overwrites it, so only the newest query survives. In both result paths, after clearing isSearching, I call a helper. It takes the pending query, nulls the field, sets isSearching back to true, clears the adapter and issues loadMembers with that query. Since I null the field before the request goes out, the chain stops once nothing new has been typed. It also runs from the error path, so a failed search doesn't strand the user's last input. I'm not debouncing or cancelling requests because the existing flag already gives me serialization. The comment on the guard should now say that text typed mid-flight is kept and sent afterwards.

A test should type several changes during one in-flight search and check two things: exactly one follow-up request goes out, and it carries the last text. It should also check that a pending query is still sent when the first request fails.